The chapter content mapper, and several sibling mappers and utilities, call into packages and helpers with unclear short names. These include a `Function` from `x.a.f0`, `Intrinsics` from `z.x.c` with single-letter methods `g` and `f`, and `StringsKt.f` from `z.c0`. The code is hard to read and review, and it is not written against the standard RxJava and Kotlin runtime APIs. The mapper should use the ordinary, descriptively named RxJava and Kotlin standard-library calls instead. Parsing, null checks, check messages and the expiry fallback must behave exactly as they do now.

The mapper implements a `Function` imported from `x.a.f0`. Its `apply` casts the input to `MGetFullResponse` and runs `ScreenUtils.assertRspDataOk`. It then builds a `ComicChapterState` from `itemInfo`, status and crypt status, and walks each page's resolution map to collect URL, width, height and an expiry value. Along the way it calls `Intrinsics.g` on the incoming `it` and before the `"<set-?>"` assignments. It calls `Intrinsics.f` on values read from fields such as `it.data`, `bookId`, `itemId`, `itemStatus`, `key` and `value.url`. For the `x-expires` value it calls `StringsKt.f(str9)` and falls back to `-1L` when that gives null.

These names say nothing about what they do, and the problem is the same in the other mappers and in `ComicUtilsKt`. The fix is to point each import at the standard library and give each call its descriptive name. `Function` comes from `io.reactivex.functions`. `Intrinsics` comes from `kotlin.jvm.internal`, where `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. `StringsKt` comes from `kotlin.text`, where `f` becomes `toLongOrNull`. The way each call is used matches its target. The `g` calls guard the lambda argument and setter parameters, named `"it"` and `"<set-?>"`. The `f` calls guard values read from platform fields, whose messages quote the source expression. The `StringsKt` call returns a nullable `Long` that is unboxed only after the null test.

I could instead add small local wrapper helpers that keep the existing call sites and hide the names. That would leave two layers to read for no gain, since the standard calls already exist with the right signatures. Renaming at the call sites keeps the file readable on its own. I also keep every message string as it is, such as `"itemContent.itemInfo.bookId"` and `"value.url"`, so any failure reads the same as before.

The edge case to watch is the expiry fallback. With `toLongOrNull`, a missing `x-expires` and a non-numeric one both still produce `-1L`, because the null test stays in place and the comment above it still holds. The missing crypt status still defaults to `ENCRYPT` before its parameter check, so that check can never fire. I must not swap the two `Intrinsics` helpers anywhere. Each message names either a parameter or an expression, and the choice of helper has to match it. The logic, branches and state assignments stay untouched. Only the identifiers move.

The same renaming applies across the other mappers and utilities. `DirectoryInfoMapper`, `BookInfoCacheMapper` and `FirstReadableBookFinder` need it, and `ComicUtilsKt` imports `Intrinsics` as `k` and also uses `k.d`, which becomes `checkNotNull`. In `FirstReadableBookFinder` the Rx chain calls `m`, `o` and `c`, which become `map`, `onErrorReturn` and `blockingGet`. I still need to check that the build declares RxJava 2 and the Kotlin standard library as dependencies. Every remaining user of the short-named packages also has to move in the same step, or the build will fail.

A test should feed the mapper a well-formed response and check that the resulting state has the expected `bookId`, `itemId`, status, crypt status and per-resolution URL and dimensions. It should also cover a null crypt status defaulting to `ENCRYPT`. For expiry it should cover three cases: a numeric `x-expires` that parses, one that is absent, and one that is non-numeric. The last two must each yield `-1`. Another test should pass the mapper into an RxJava `map` to confirm it satisfies the real `Function` interface.